Layout code that centres a child with a bias alignment needs the offset computed as center × (1 + bias), rounded to an int. The shared helper class offers no such step, so that code has nothing to call. A helper is wanted so centred placement can compute the offset and place children correctly.

ComposableDispatch is a small holder of static helpers that the code calls under one merged name. Today it has setBodyType, which passes a request body's type as Ktor's TypeInfo, and hashStep, which does one step of a data class hashCode. Placement code is growing nearby, probably reaching a Placeable and its PlacementScope through glue wrappers, and it needs the offset a bias alignment gives when centring. That arithmetic belongs in the same holder: roundOffset(one, bias, center) returns Math.round(center * (one + bias)). The int-plus-float sum happens in float, and the result comes back as an int through Math.round.

I keep it a pure static with no Compose types, like hashStep, so it is easy to test on its own. I also update the class comment so it names all three helpers. Math.round rounds halves up, toward positive infinity, so -0.5 goes to 0, not -1. A test should pin that case. It should also pin bias -1 (offset 0), bias 0 (offset center) and bias 1 (offset 2×center), plus a fractional center that has to round.